Turning off push notifications in the message settings screen has no effect. The screen stores the choice under its own preference key, but whatever reads the push preference elsewhere apparently doesn't use that key. A user who disables push still gets pushes. The toggle should actually control push.

XiaoxiSettingActivity shows the push toggle icon based on SpUtils.getBoolean with the key "tuisong_xiaoxi", defaulting to true. Clicking ll_xiaoxi_tuisong calls clickButton with that same key. The screen agrees with itself, so the toggle looks like it works. The push side, though, most likely reads "tuisong_switch". The screen's key is unique to this screen, so the setting never reaches anything that acts on it. I'll rename the key in both places in this activity, the initial render and the click handler, to "tuisong_switch". That's better than changing the reader, since the push key is probably already used elsewhere. I still need to confirm that "tuisong_switch" really is the key the push code reads.

One edge case: any value saved under the old key is lost. Users return to the default of true (push on), which matches what they were effectively getting anyway. The test should click the push row and check that "tuisong_switch" becomes false.